The rate-app and privacy-policy dialogs are built through a builder whose class and method names are unclear (`g_2.a_2`). Its settings are written straight into single-letter fields such as `builder.a.f`, `builder.a.o` and `builder.a.w`, so nobody can tell from the code what each line sets. These dialogs should be built with the standard AndroidX AppCompat alert dialog builder through its named calls.

Behaviour must stay the same:
- same titles, message and buttons
- privacy dialog not cancelable
- privacy dialog shows its web page

The screen tests should keep checking all of this.

`Constant.showRateDialog` and `Constant.showPrivacyPolicy` both create a `g_2.a_2` and fill it by assigning fields. The fields hold the title, message, positive and neutral button text and listeners, the cancelable flag, and the custom view with its spacing values. The builder is then shown via `d()`, and `b(...)` and `c(...)` add buttons. The meaning of each field is unclear, which makes these dialogs hard to change. I'll move both methods to `androidx.appcompat.app.AlertDialog.Builder`:
- `setTitle` and `setMessage`
- `setPositiveButton`, `setNegativeButton` and `setNeutralButton`
- `setCancelable(false)` and `setView(wv)`
- `show()`

I'm dropping the explicit spacing writes and relying on the default layout. I'll keep the builder's own API rather than wrapping it in helpers, because the listeners and texts are already written out inline.

The tests in this file break as a result. `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getTitle()`/`getView()` assume a framework `android.app.AlertDialog`. An AppCompat dialog is not one of those, so I'll take it from `ShadowDialog.getLatestDialog()` and cast it to the AppCompat type. Since the AppCompat shadow helpers can't be used, I'll read the title from the view with id `androidx.appcompat.R.id.alertTitle`. I'll get the WebView as child 0 of the `androidx.appcompat.R.id.custom` container, where the custom view probably ends up. These lookups only work once the dialog is shown, which is why `isShowing()` is asserted first on the privacy dialog.

The following still work unchanged:
- `shadowOf(privacy).isCancelable()`, because it goes through the plain dialog shadow
- `getButton(AlertDialog.BUTTON_NEGATIVE/NEUTRAL/POSITIVE)`, because the AppCompat class exposes the same call and constants

The call-screen test also needs adjusting. Its permission-rationale dialog is a DialogFragment, so the test has to idle before the dialog exists. Its "no dialog yet" check should use `ShadowDialog.getLatestDialog()` as well. Other dialogs elsewhere in the project may still use the unclear builder and need a look.

The tests should pin these checks:
- the privacy dialog shows with title "Privacy Policy"
- it is not cancelable
- its WebView has loaded `Constant.getPrivacyPolicyUrl()`
- the rate dialog is titled "Rate App", with "No, thanks" and "Later" on the negative and neutral buttons
- clicking the positive button still leads to the store